Permission request callbacks are unreliable. A stored callback from an earlier request can fire again on a later, unrelated permission result. When the system returns no grant results, for example because the request was interrupted, the caller is told permissions passed. Each request should get exactly one correct outcome.

Today the utility keeps the listener in the permissionsResult field and never clears it. When every permission is already granted, it calls passPermissons right away. A listener left from an earlier request stays stored. If a later result comes in with REQUEST_CODE, the wrong object gets notified, and the same object can be notified more than once. In the result handler, the loop only fails on an entry that is not PERMISSION_GRANTED. So an empty grantResults array, which probably means the dialog was cancelled, falls through to passPermissons. That is wrong.

My fix is to treat the field as a one-shot slot. I copy it into a local, null the field, and then invoke the local. That way a callback that starts a new request can set the field again without being wiped. I also null the field on the already-granted path. I handle an empty array as a denial by calling forbitPermissons. Tests should cover three cases: empty results lead to forbid, a second result callback does nothing, and a mixed grant leads to forbid.